When a game ends with a high score, the score appears in the top scores and the saved progress, but the ranking table is probably never written to the "abc" record store. Rankings should survive a restart, so the table needs saving properly.

`rankNames` starts as `new String[5]`, so every entry is null until a name is entered. When the ranking is saved, each name is probably written as a UTF string before its score. A null name probably makes that write fail, so record 2 never gets a usable table. I'll give the five names default values ("1" to "5") so the write always has a string. Startup and the menu path also leave `recordStore` open before calling `loadProgress`. That probably disturbs the later saves on the same store, so I'll close it first and ignore any failure. With that, the extra `ensureAbcStore()` calls before `insertRankScore` and `saveProgress` probably aren't needed, though I'll check that the store still exists on a first run.

The test should open record 2 of "abc" after a game over with a score of at least 4321. It should read one UTF name, then check that the int after it is at least 4321, while the record 1 progress check (level*10+lives) keeps passing. Separately, stage numbers from 25 to 29 should draw their second digit from the lower row of `stageImage`, as the 5–9 digits already do.